When PDF generation fails, the viewer does nothing visible. Only download failures reach the viewer's error handling, so a generation failure leaves the user on a blank or stuck screen with no feedback. Generation failures should be surfaced the same way download failures already are.

Right now the activity registers pdfErrorReceiver with an IntentFilter that matches only ViewerEvents.pdfDownloadedError. ViewerEvents also defines pdfGeneratedError, which is probably broadcast when generating a PDF fails, but nothing in this activity listens for it. So that broadcast never reaches the viewer, and the user gets no message. The error UI already lives in pdfErrorReceiver, so the simplest fix is to build one IntentFilter, add both actions to it, and register the existing receiver once.

I'd rather not register a second receiver, because it would duplicate the handling logic and need its own unregister in teardown. Keeping one receiver means the existing unregisterReceiver(pdfErrorReceiver) call still covers both actions. I still need to check that pdfErrorReceiver does not branch on the intent action or on extras that only the download error sends, since that could mishandle the generation case. A test should send a pdfGeneratedError broadcast and confirm the same error handling runs as for pdfDownloadedError.